The RSLine and RSPoint map overlay constructors take a parameter oddly named MyTitle, and they set the selection highlight with a raw hex colour literal. Clean both up for readability: conventional lower-camel parameter naming and a self-describing colour, with no change in behaviour.

Both constructors take a String called MyTitle and copy it into the Title field. The upper-case, prefixed name breaks Java's lower-camel convention for parameters and reads like a type name. Right after that, selectedPaint gets the literal 0xff00ff00. That literal is opaque green, but a reader has to decode it, which is why a comment saying "Set the color to green" sits above it. Renaming the parameter to title is local to each constructor, so call sites, which pass arguments by position, need no change. The Title field itself keeps its name. Renaming it would spread into every reader of the field, so it is a separate job.

For the colour, I'll use android.graphics.Color.GREEN rather than add a named constant to each class. The platform constant already has the value 0xFF00FF00, so the highlight stays exactly the same. This needs a new import of android.graphics.Color in both files. The Paint type used here is probably the mapsforge one, not android.graphics.Paint, so that import shouldn't clash. Its setColor takes an int, which is what Color.GREEN is. RSPoint gets the same edits so the two classes stay consistent. A test only needs to confirm that the selected paint colour is still 0xFF00FF00 and that the title passed in is stored unchanged.